Two session bugs need fixing. When play times out and the quit advert appears, it is cleared almost at once instead of staying up. And resuming a saved game on a level with no prescreen regenerates the level, losing the saved map. Both should behave correctly.

In handleStateQuitAd the controller renders "ui.advert", sets nextStateCheck three seconds ahead, renders "ui.advertquit" and moves to EXIT. But the attract screens probably time their own overlay changes from overlayDisplayedAt, which this path never sets, so they replace the advert straight away. I'd rather not add a separate delay for them. Setting overlayDisplayedAt to nextStateCheck makes the attract screens wait for the same moment. I still need to check that no other reader of overlayDisplayedAt misbehaves when it lies in the future.

When a save is restored, world.Load(world.generator.getModXML()) rebuilds the map, and then status is set to CHECKPRESCREEN unconditionally. With no prescreen for the level, that state generates the level again and overwrites what was just loaded. So I'll enter CHECKPRESCREEN only when getPreScreen(gamescreen.getLevel()) is not empty. Otherwise status keeps its current value, and I need to confirm that value leads into play. Running-game tests should check that the saved map survives a resume without a prescreen, and that the quit advert is still on screen shortly after a time-out.